The theme entry points (AppTheme, the theme-defaults composition local, the theme provider) now live in one AppThemeKt class in the theme package. ContentWrapperFunction still calls the old ThemeKt.AppTheme, so it points at a stale location. It should render through the consolidated class so all wrappers agree.

Right now ContentWrapperFunction.invoke casts obj to a Composer, unboxes obj2 as an Integer, computes changed from updateChangedFlags(7), and calls ThemeKt.AppTheme with the stored content. The theme functions have moved into theme.AppThemeKt. The sibling wrappers are being pointed there too: DefaultFlagFunction reads getLocalThemeDefaults(), SlotArrayCopyFunction calls ProvideDesignSystemTheme, and ComposeContentFunction calls ProvideDefaultColors. Keeping ThemeKt here would leave this one wrapper tied to the old location, and it probably stops linking once ThemeKt is gone.

The fix is small. I call theme.AppThemeKt.AppTheme with the same arguments and the same changed value, and I update the javadoc to name AppThemeKt. I use the fully qualified name, like the other wrappers, rather than changing imports. I should still check that AppThemeKt.AppTheme takes the content type stored in this.content. The other call sites cast to Function2, so the signature may differ. A test should confirm that invoking the wrapper with a Composer and an Integer still renders the themed content and returns Unit.INSTANCE.